The common page navigator opens the camera screen by route, but it still takes its request code from the camera activity class. That ties the navigator to a screen being pulled out of the common module. Callers should get the same result code without depending on that activity.

Today the navigator fills a CommonIntentWrap with the card type's code. It builds the "/moduleCommon/camera" route through ARouter and starts it with CameraActivity.REQUEST_CODE_CAMERA. The launch already goes by route, so the only thing that ties this file to the activity is that constant and its import. With CameraActivity no longer injected through CommonComponent, the shared request code belongs in the base layer. The new CameraRouter in base.uitls holds it.

I could route everything through CameraRouter.goCameraActivityPage instead. But this method takes the card type as an enum and passes the fromPage and extras it already has, so I keep it and only swap the constant. The value 0x11 has to match the code that results come back under. Otherwise onActivityResult handlers silently miss the photo. Other screens that compare request codes, like UploadImgListView, also move to the new constant, and their branching still needs a look. A test should check that the navigation uses the camera request code and that the result is handled under it.